PhenotypeCommitWorker is hard to read and maintain because several of its types have unclear one- or two-letter names. Its lazily resolved dependencies are declared as `a.a_2`, the Play services client is `n`, and config serialization goes through `com.google.m.a.o`. Anyone touching the commit path has to guess what these are. The worker should use the real, recognizable library types for its lazy dependencies, API client, clearcut API and proto serialization. Behavior must not change, and it has to stay consistent with the factory and the other interfaces that pass these lazy dependencies around.

Today the worker holds four dependencies (authProvider, ioProvider, clearcutApiProvider, pseudonymousApiProvider) typed as `a.a_2`, and its constructor takes them in that type. The factory wraps each one with a call whose name doesn't say what it does before handing it over. Its class comment says the worker only calls get() on the auth and io ones inside commit(), so these are deferred, memoizing handles. In practice that is Dagger's Lazy. Inside commit(), the code builds a GmsConnector over the phenotype, clearcut and pseudonymous APIs and stores its client in a variable of type `n`. Later it serializes the converted GsaExperimentConfig through `com.google.m.a.o.toByteArray`. The bytes go either into uncommitted preferences, when bright launch is on, or into the private `phenotype_data` file.

None of this is broken at runtime. The problem is legibility: a reader can't tell from `a.a_2` that these are lazy providers, or from `n` that this is a GoogleApiClient. I want the signatures to state their intent. So I'll type the four fields and constructor parameters as `dagger.Lazy` and the client as `GoogleApiClient`. I'll reference the clearcut API through `ClearcutLogger.fOC` and serialize with `com.google.protobuf.nano.MessageNano.toByteArray`. These are the same operations under their recognizable names, so the bytes written and the calls made should not change.

I'll keep Lazy as a raw type rather than adding generic parameters such as Lazy<Something>. The existing declarations carry no element type, and the call sites already cast where they use the values. Adding generics would mean working out the exact bound type of each provider, and that's a separate job with more room for mistakes. I'll also leave `com.google.android.gms.phenotype.b`, `phenotype.d_2`, and `pseudonymous.a_2` alone for now. Their proper names are still unclear to me, and guessing wrong would be worse than leaving them. Those can come later once I've confirmed what they are.

This can't be done in one file. The factory constructs the worker, so the constructor's parameter types have to match what the factory passes. The factory therefore moves to the same vocabulary: Provider for its fields, Factory and MembersInjector for its shape, and DoubleCheck.lazy for wrapping. Other interfaces pass the same kind of lazy handle, including ActionsUiFactory's create methods, ImageViewerModule.getImageViewer and AssistDex.getOptInManagerInternal. They should switch to Lazy in the same change so the types line up across module boundaries. Otherwise a mix of names for one type will confuse the next reader. Implementations of those interfaces in the loaded modules probably need the same update, and I still need to look for them.

One edge case needs care. ActionsUiFactory's comments already warn that several same-typed lazy parameters are told apart only by position. Renaming the type does nothing about that, so I must keep the argument order exactly as it is everywhere. Also, because the factory creates the lazies and the worker resolves auth and io only in commit(), the change must not turn any of them into eager get() calls at construction time. The constructor has side effects, adding a flags listener and replaying outstanding requests, and should keep doing only that.

For verification, the main check is that everything compiles against the new signatures and the factory still builds a worker. A test of the commit path should pin down two things. The serialized config saved through ConfigPreferences.saveUncommittedConfig, or written to `phenotype_data`, should match the nano-proto encoding of the converted config. The auth and io lazies should not be resolved until commit() runs.